The time digits on the clock panels sit against the left edge of their panel instead of in the middle, so the display looks lopsided, especially on a wide panel. The remaining time should be visually centred horizontally within each player's panel.

The clock's panels are built from a TextView supplied by the TEXT factory in KeyUtils, which only sets a 48f text size. A TextView's default gravity is start/top, so when the view is stretched to fill the panel, the glyphs are drawn at the left. The simplest fix is to give that shared TextView Gravity.CENTER at creation time rather than wrapping it in extra layout or adjusting margins per panel. That also centres vertically, which is probably wanted too. Other users of this factory will get centred text as well, and that still needs a look.

In ClockTest's opensOnTheClockAndShowsChanges I want to pin the actual rendered position, not just the gravity flag. I take the second child of the clock as the white panel, its first child as the TextView, and check that the midpoint of the laid-out line (view left plus the average of getLineLeft and getLineRight) equals half the panel's width, with a 1-pixel tolerance for rounding.